The design-system components have had their parameter names renamed. Callers still pass the old names and no longer compile. For example, the service-activation guideline list still passes `content` to `GuidelineLabel`. Every call site needs to be brought in line with the current component API so the app builds again.

The `Guidelines` composable builds four `GuidelineLabel` entries. Each one gets a title string and a message string, and the message goes in through the `content` argument. The label component now names that parameter `description`, so these four calls break. The fix is a pure rename at each call. The string resources, `title`, and the order of the entries stay as they are. I am not adding a deprecated overload that accepts `content`. The rest of the codebase is moving to the new names as well: `CustomCheckBox` uses `title`/`isChecked`, `ActionBottomSheet` uses `onConfirm`/`onCancel`, and `InformationLabel` uses `label`/`complementLabel`. A shim would only keep the old vocabulary alive.

One risk is that `content` might now exist on `GuidelineLabel` with a different meaning, such as a composable slot. If so, a leftover call would fail on type or behave unexpectedly, so I will check that signature. No tests are needed beyond compiling. If a screenshot test exists, it should show the four guidelines rendering unchanged.